Three problems in the social screens behave differently in the tests than they would on a phone. First, after a login the push-token and favourites requests can be cut off, because the login screen is closed and destroyed right away. Second, when loading a users tab fails, the cached list appears, but a search then filters an older list rather than the one on screen. Third, a recycled user row for someone without a picture keeps the previous user's photo. Each should behave correctly, with tests that fail today.

LoginVM starts the push-token request and the favourites fetch and send after a successful login, and adds all of them to disposeComposite. The login screen disposes that composite as it closes. On a phone the closed screen is destroyed almost at once, so those requests are probably dropped before they finish. The existing login test only waits until login.isFinishing() and never destroys the activity, so the test environment hides the problem. I will give LoginVM a second composite, syncComposite, for the work that has to outlive the screen. disposeComposite keeps doing what it does for the screen's own requests. I prefer this over leaving the composite undisposed, because the screen's own subscriptions should still end when it goes away. Whether syncComposite ever needs disposing, for example on logout, still needs a look.

To pin this down, the login test has to behave the way a phone does. After the click I idle the main looper until the activity is finishing, with a time limit of 5000 ms. I assert that it finished, then call its onDestroy through ReflectionHelpers. The checks after that look at the stored user, password and token, and they run against a screen that has really been torn down. Any follow-up assertions about favourites or the push token are then meaningful.

In EditUsersVM, each tab's error handler emits the Realm-cached list for that tab but leaves backupUsers alone. The existing comment on the InPending branch admits this: a later search filters whatever list was fetched before. I will assign the cached list to backupUsers inside the onNext call with also, in all three branches (InPending, Approved, Rejected), so the list being searched is the one on screen. The test logs in as admin, opens Users, and waits for a new pending user. It then switches to Rejected and waits for that user to disappear. Next it sets a stale token in SocialPrefs so the next fetch fails, and switches back to In Pending, where the cached row should reappear. Finally it types the user's email into the search field, idles past the search debounce, and asserts the row is still there. Before the fix, backupUsers would still hold the Rejected list and the row would vanish.

UserAdapter only calls Glide when the user has an image, so a bound row without one keeps whatever drawable the view held before. I will add an else branch that clears any pending Glide request on the CircleImageView and sets social_default_user. Clearing first matters because an in-flight load could otherwise land later and overwrite the default image.

The photo test needs real decoding. Under the default graphics mode a missing picture and a real one are hard to tell apart, so I run it in NATIVE mode. It uploads an 8x8 PNG to media/ and reads the returned url. It then registers a user with that url as profile_image, alongside a plain user. It searches for the pictured user and waits until row 0 shows something other than the default bitmap, compared with sameAs. Then it searches for the plain user, which rebinds the same holder, and asserts the default bitmap is showing.

One helper, row0Photo, reads the drawable of the first adapter position and returns null when there is no holder yet. The waits guard against that null before comparing bitmaps.